This file and many others don't compile. Their imports are placeholder lines like `import kotlinrt;`, which aren't valid Java single-type imports and don't point at the classes the code actually uses. Each bogus import needs to resolve to the real type so the sources build again.

The import block here has four `import kotlinrt;` lines mixed in with real imports. None of them name a class, so javac rejects them. The body still uses the real types, probably the null-check helpers, a resume/continuation handle and an event sink. Judging by what sibling files in the same package family import, those are `checks.Checks`, `app.resume.ResumeHandle` and `flow.EventSink`. That makes three distinct targets, so one of the four placeholder lines is a duplicate and should go rather than be replaced. I want explicit single-type imports, not wildcard package imports, to keep the style consistent. I still need to check that the body really references all three.

Other files share the same broken line and resolve it to different types, such as `events.EventSink` versus `flow.EventSink`, so each file has to be fixed according to its own usages rather than by blanket substitution. While I'm here I'll also tidy the stray blank line around `java.util.Iterator`. The real test is that the project compiles and that no unused or duplicate imports are left.